Building an enum combo box without a backing model fails at runtime. The fallback path should produce a working combo box that lists the expected enum values, rendered as usual, so screens that use these factory methods without a model can open.

Both enum combo box methods in ViewComponentsFactory build a ComboBoxAdapter only when one is wanted. Otherwise they fall back to new JComboBox with (E[]) list.toArray(). toArray() with no argument returns a plain Object[]. With E probably bounded by Enum, the unchecked cast erases to a check against an Enum array, so it likely throws ClassCastException as soon as this branch runs. The compiler only warns, which is why it went unnoticed.

Rather than switching to list.toArray with a typed array, which needs an array of E created through reflection, I'll pass arrays that are already correctly typed. For the class-based overload that is pEnumClzz.getEnumConstants(). For the overload taking pEnums, it is pEnums itself. I still need to check that list was built from exactly those values, so that contents and declaration order stay the same. The EnumRenderer setup stays as it is. A test should create each combo box with no model, assert that no exception is thrown, and check that the item count and order match the enum constants or the given array.